Tapping a deep-link push notification is broken on Android 12 and newer. The system rejects the notification's tap intent because it declares neither mutability nor immutability. Deep-link pushes should show and open their target screen on current Android versions, just as they do on older ones.

In BsPushNotification, the deep-link path builds its content intent with PendingIntent.getActivity(context, -1, intent, FLAG_UPDATE_CURRENT). On API 31 and above the system refuses a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification tap cannot work there. Nothing needs to fill in or change this intent after creation; it only launches the deep-link activity. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT alongside it.

The code comment says the PushAutoTrackHelper hooks mirror getActivity with the same arguments and must stay in sync. So hookIntentGetActivity and hookPendingIntentGetActivity need the same combined flags, or the tracking records a different request from the one actually made.

A Robolectric test should push a deep-link message and check that the notification's contentIntent is immutable. It should also send that intent and check it opens the dlUri through DeepLinkTempActivity.